MainViewModel exposes the same IpTvDao under several different names: repository, catalogRepository, catalogDao and serverRepository. Callers pick whichever one they like, so one object looks like four separate components. I want a single name, dao, used everywhere so the code is easier to read and follow.

In MainViewModel, repository, catalogRepository and catalogDao are each getters that return dao. serverRepository also returns dao. None of them adds any behaviour. This file's MainViewModelTask uses catalogDao in three places: deleteOlderThan for the 90-day cleanup in case 0, getActiveServer in case 7, and getChannels in the case that returns the first non-series channel. Other helpers use repository, catalogRepository or serverRepository to reach the same object. I will not add one more forwarding name. I will point every caller directly at viewModel.dao and delete the aliases, so anything I miss fails to compile.

Behaviour does not change. Every call still reaches the same IpTvDao instance with the same arguments. The callers to update go beyond this file: FlowSuspendLambda, the import and channel-load coroutines, ServerResolver, ServerRecoveryCoroutine, the Java ServerSyncJob (which goes through getDao()), and the HomeActions and ServerActions tests. settingsRepository and settingsStore stay as they are. The existing tests cover this change well enough. They should keep passing unchanged apart from switching to vm.dao.